Several screens decode the server's `data` payload into local variables with meaningless names such as `turnsType1`. In this scan handler the TypeToken variable says nothing about its role. I want descriptive names used consistently across these screens, so the parse-and-check logic reads clearly, with no change in behaviour.

The scan handler parses the reply into a `CommonParser`. It treats "0" or "200" together with `isStatus` as success. It then re-serialises `dataBean.data` and parses it again as a `GoodsBean`, using a type token held in `turnsType1`. That name carries no meaning, and other screens already call the same token `bodyType`, for example in the out-stock flow. So I rename it to `bodyType` to match. It is a pure local rename inside one branch, so nothing outside the block refers to it, and it shadows no other name there.

The same cleanup probably applies to sibling screens with `data1`/`data2`, `dataBelst`, or a bare `i` as names. Each of those needs the same care: every use has to be renamed, including the Javadoc `@param` tag and uses inside closures. No logic changes. Any test only needs to confirm that the scan still decodes a `GoodsBean` and still calls `isGoodsExist` and the follow-up scan.